Map projections that use a standard latitude treat a negative value as if it were positive. A user who sets a southern standard latitude, or whose data sits south of the equator when stereographic falls back to the data's center latitude, gets a projection mirrored onto the northern hemisphere. Southern-hemisphere maps should project correctly, so the sign of the standard latitude needs to carry through.

Right now the constructor in MapProjection works out one latitude in radians, but only inside whichever branch applies. It is the data's center latitude for STEREOGRAPHIC when standardLatitude is null, 40 degrees for the other types, or the user's value. Each branch stores only cosLambda0. Afterwards sinLambda0 is rebuilt as the square root of one minus cosLambda0 squared. Cosine is even, so the sign of the latitude is lost by then, and the square root always gives a non-negative sine. The existing comment admits as much.

The simplest fix is to keep the angle itself. I'll declare a local before the if/else, assign it in all three branches next to the cosine, and set sinLambda0 from Math.sin of that angle. Each branch must assign it or the code won't compile as definitely assigned. For non-negative latitudes the result should match the old value up to floating-point rounding, so northern cases shouldn't change. A test should give a negative standard latitude, for example -40, check that sinLambda0 is negative, and check that a point comes out mirrored against the +40 case. It should also cover stereographic with data centered in the southern hemisphere.